The addons screen's view model is tied to the concrete ProductInfoSerializer, and its loader has to unchecked-cast a raw `dataStore` object and assemble the store lookup by hand. Addons should load through the shared delegate type, with no casting or datastore plumbing leaking into the feature.

Today the factory's kind 3 branch builds AddonsViewModel with `secondArg as ProductInfoSerializer`. LoadAddonsCoroutine then reaches into `repository.dataStore`, casts it to `CustoTemplateConfig<List<Addon>>` under an unchecked-cast suppression, and runs FindStoreRecord with "store_key" on the store's dispatcher. That couples the addons feature to the datastore package's internals. ProductInfoSerializer is becoming a subclass of app.wrapper.ObjectDelegate, which already offers a typed `loadStoreValue`. So I'd type the view model's `repository` as ObjectDelegate rather than keep the concrete serializer and add a helper on it. That matches how the customization code and the sign-in holder are also being switched to take ObjectDelegate.

In this file that means swapping the import and the cast in kind 3. The other branches stay as they are. The caller still passes a ProductInfoSerializer, which now satisfies the cast. Any other construction of AddonsViewModel probably needs a look too. A test should check that kind 3 accepts a serializer and yields the preselected addons. It should also check that an empty store gives an empty list rather than a crash, and that a non-ObjectDelegate argument fails with ClassCastException.